When the feedback screen is opened from the home tile and then recreated, for example by a rotation, before its lookup has answered, it can fail to come back with its list. It should still open and load its feedback items after recreation, so users don't land on a broken or empty screen.

The existing tests open feedback normally and check submission behaviour. None covers the case where the activity is torn down and rebuilt while its first lookup is still pending. I'm making the lookup respond late: AppStart.next(1000) builds the intent for the delayed answer, and the activity is recreated right after setup. A recreated instance probably loses the pending result, or the answer lands on the dead instance, and nothing ever fills the new one. Whatever the fix turns out to be, whether re-issuing the lookup on the new instance or delivering the result to the live one, it belongs in the feedback activity's own code, not in the test. That code still needs a look.

I start from CustomerHomeActivity and go through HomeActivity.openItem(home, "Feedback") so the test follows the home tile's path. Then I build FeedbackActivity with the delayed start, call setup().recreate(), and wait with AppStart.until. The wait ends only once rv_feedbackitems exists and loaded(feedback) is true. There is no plain assertion; the wait itself is the check. The catalog and center picker tests get similar robustness cases alongside this one.